Whether hidden device objects are shown is read from several separate helper classes, and related view settings are scattered the same way. The floorplan's hit-testing of sites, site pins, BELs and BEL pins can therefore disagree with the selection logic that drops unplaceable items. Both should follow one "show hidden" setting, so that turning it on in one place affects them all. Users should not see hidden objects that can be picked in one view but are silently dropped from the selection.

In FloorplanView, every check for hidden objects goes through RouteSettings.showHidden(). These checks cover the early filter on PLACE_LOC, BEL and SITE kinds, the Site branch that uses FedUtils.isSiteHidden with the display state, and the SitePin, Bel and BelPin branches that test isHidden(). In each case the code breaks out when the object is hidden and showing hidden items is off. Meanwhile, the selection code's removeNonPlaceable asks FedPreferences.keepUnplaceable(), and the wire/node handling asks FedPreferences.keepWiresWithNodes(). So the same idea, "treat hidden things as real", is answered by more than one source. That is probably why the floorplan and the selection can drift apart.

I want one class to hold these view settings and have every reader ask it. Repointing the other callers at RouteSettings would fix only this one flag, and the wire setting and the I/O bank paints would stay scattered. So in FloorplanView I swap each RouteSettings.showHidden() call for ViewConstants.getRouteHidden(). The negation and the break structure stay exactly as they are. The main risk is polarity: getRouteHidden() must return true when hidden items should be shown, as showHidden() did. Otherwise all five branches would invert, and that needs checking. The selection code's removeNonPlaceable will ask the same getter, so keeping unplaceable items and drawing hidden ones become one decision. That is a real behaviour link, not just a rename. I still need to find any remaining callers of RouteSettings and FedPreferences before deciding whether those classes can go.

A test should fix the behaviour in both states of the setting. With it off, a hidden Bel, BelPin, SitePin or hidden Site is skipped by the floorplan lookup, and unplaceable items are removed from the selection. With it on, all of these are kept. The same test should confirm that non-hidden objects are found either way.